The youth-mode open flow does not compile against the current networking and analytics code. KtResult and ResultSuccess are now generic types, so the bare references in this coroutine no longer type-check. The age-setting report is also now reached as a plain function in the pelnefen package rather than through the AgeAnalytics object. The youth-mode open coroutine needs to build again and behave exactly as before: same requests, same failure toast and log, same local preference update, events and age-setting report.

Right now YouthOpenCoroutine calls /youth/open through suspendCancellableCoroutine<KtResult> and branches on `result !is ResultSuccess`. On failure it shows a toast, logs and hides the message. On success it sends tracking, then fires /switch/spy/set_above_16 without checking the result. After that it calls AgeAnalytics.reportAgeSetting, sets the preference to 3 and enables the controller. Since KtResult now takes a type parameter, the raw uses break. The same goes for the `is` check against ResultSuccess: Kotlin needs a star projection for a generic type in a type check. The AgeAnalytics object is also replaced by top-level functions in pelnefen. Sibling code is already moving the same way, with YouthPopupCallback calling reportMinorDialogShown directly, and another file switching its import from report.reportAgeSetting to pelnefen.reportAgeSetting.

Neither request uses its payload here. The first only matters as success or failure, and the second is ignored completely. So I parameterise both continuations as KtResult<Any> rather than inventing a data type. LoadSpendLimitCoroutine, by contrast, uses KtResult<GetSpendLimitData> because it reads result.data. The check becomes `result !is ResultSuccess<*>`. I don't pick a concrete type argument because it would be unchecked at runtime anyway. I keep result.message on the failure branch, on the assumption that message is still declared on the generic KtResult; I still need to confirm that. PopupCallback and GenericResultCallback must accept a KtResult<Any> continuation, so their signatures need a look too.

Next, I swap the import to pelnefen.reportAgeSetting and call it unqualified, with the same arguments. The ordering stays the same, and so does the rule that local state changes only after /youth/open succeeds. A test should check two things: a failure result still skips the preference write and the report, and success still writes 3 under "above_sixteen_type" even when the set_above_16 call fails.